Opening the notifications drawer or pulling to refresh it doesn't fetch fresh notifications from the server. The list is rebuilt from the response that was stored earlier. New notifications only appear after an explicit refresh. Opening the drawer and pull-to-refresh should always show current data, in every activity that has the drawer.

Right now getNotificationsData calls TysdoServices.notifications only while firstTimeNotification is true. After that first call it re-parses the stored JSON string, and only refreshNotifications sets the flag back to true. When the drawer opens, the code resets offSetNotification to 0, clears the adapter and calls onScrollNext, but it leaves the flag alone. The adapter is probably filled again from the stale cached response. Resetting the offset without also resetting the flag is the cause.

I'll set firstTimeNotification to true next to every reset of offSetNotification to 0. That means the drawer-open handler here and the matching pull-to-refresh and drawer-open branches in ActivityBaseDefault, ActivityTabHost, ActivityTabHostMaterial, ActivitySuporte, ActivitySuporteMaterial, TabPerfil and TabPerfilMaterial. I'm keeping this separate from the cache logic itself so that paging behaves as it does now. The comments describing when the flag is set need updating too. A test should check that opening the drawer, after one earlier fetch, calls the service again with offset 0.